When loading stock data, a row with exactly four columns crashes the loader. The code only checks for more than three columns and then reads the fifth one. Short rows like this should be skipped the same way zero-valued rows already are, so that one malformed line does not abort the whole load.

Two parsing loops in StockDataLoader guard the row with `cols.length > 3` and then read `cols[4]` through `QuoteUtils.parseDoubleSafe`. Index 4 needs at least five elements, so a four-column row passes the guard and throws ArrayIndexOutOfBoundsException. The guard is off by one. The loop already treats `check == 0` as a row to skip with `continue`, so the natural fix is to make a missing fifth column yield 0 and let that existing skip handle it.

I could change the outer condition to `> 4`, but then four-column rows would fall past the block instead of being skipped. Whatever follows that block might then process them, and I'd need to check that. Defaulting `check` to 0 keeps the current outcome for every row with five or more columns and routes short rows into the existing skip. Both loops get the same treatment. A test should feed a four-column row and confirm it is skipped without an exception, and that valid rows around it still load.